Every test class that needs the test directory repeats the same @BeforeClass/@AfterClass pair calling arranca() and para(). That is duplicated boilerplate, and a new test can forget the teardown and leave the directory running. The start/stop lifecycle should be defined once and shared by all these tests.

Today MOTraceTest, like ChgCardUserTest, BajaVirtualTest, InitMdOTest and the rest, has its own static inicio() that calls arranca() and its own fin() annotated @AfterClass that calls para(). Some classes only do that. Others first clear a property or call configura(...). I want one abstract base class in package so whose class-level hooks call Directorio.arranca() and Directorio.para(), and each test extends it. MOTraceTest keeps only its own setup, System.clearProperty("BATCH"). The @AfterClass import and fin() go away everywhere. Classes whose inicio() only started the directory lose it entirely.

The base hooks need names distinct from the subclasses' inicio(). A static method with the same name would hide the parent's, and JUnit would run only one of them. One edge case needs care. JUnit 4 runs the superclass @BeforeClass before the subclass one, so the directory now starts before BATCH is cleared and before configura(...) runs. Before, those steps came first. I still need to check that arranca() does not depend on that configuration or property. Running the existing suites is the real check: MOTraceTest and the configura-based classes must still pass.